A new, unpaid user with nothing stored yet does not get the ad consent screen or banners, because ads also depend on a separate "show ads" switch that must be on. Ads and the consent prompt should depend only on whether "remove ads" was bought or subscribed.

Today two places decide whether ads run. At startup, ApplicationBaseActivity starts AATKit, which asks for consent once, only when appState.showAds is true and appState.hasSubscription() is false. AdBannerView.adsAllowed() repeats the same two-part check. The tests have to switch ads on by hand: ConsentTest writes "show_ads" true into the default shared preferences, and AdBannerTest and SubscriptionsDialogTest set appState.showAds to true. That suggests a user with no stored value probably ends up with ads off, so a first run never sees the consent screen. The extra switch is what blocks the expected default.

I will put the decision in one AppState method based only on the "remove ads" state, and call it from both places, so they cannot drift apart again. I prefer that to defaulting the preference to true, which would keep a second switch that nothing needs. I will also correct the AdBannerView class comment. The tests drop their showAds setup. ConsentTest should cover the plain unpaid case with nothing stored: the consent activity starts, the choice is saved, and it is not asked again. Whether the showAds field or the preference is still read anywhere else needs a look.